In the VIP history screen, the paging callback names its `VipHistoryBean` argument `vipDataBeans`, as if it were a list of VIP data objects. The same copied name shows up in unrelated callbacks elsewhere. Each callback parameter should be named for what it actually holds, so readers don't misread the refresh and paging logic. Behavior must stay exactly the same.

In `VipHistoryActivity`, `onNextCallBack` receives a single `VipHistoryBean` but calls it `vipDataBeans`. The code reads its records through `getRecords()`. On refresh it clears the list and stops the pull-down. When the reply is non-null with records, it adds them and notifies the adapter. When the reply is non-null and holds fewer records than `pageSize`, it marks loading complete. A null reply skips both checks and falls to the else branch. The plural, VIP-data name looks like it was copied from another callback, and it suggests a collection of different beans. I'll rename it to `vipHistoryBean` and update every use inside the method.

This is a rename only. The conditions, the null checks and the `< pageSize` comparison stay untouched. Other callbacks get the same treatment: the comment detail, add/edit address and fee-payment popup parameters get descriptive names. The risk is missing a reference, so a compile check should catch that. A paging test should confirm that a full page keeps load-more open, a short page ends it, and a null reply leaves it open.